The stage classes fetch ground tiles, mountains, clouds and trees through `camera`, which is supposed to handle viewing, not owning art. Stage setup should get its images from a dedicated image source, so asset loading and camera logic stay separate and each is easier to maintain.

Right now FirstStage's ground loop calls `camera.getTrapTileLayer()` twice per pass: once to pass the layer into each `Scenery` strip, and once to step `i` by its width until `i` reaches `mapWidth`. The other stages do the same for their mountain, cloud and tree images, and StageLayout goes through `super.camera`. The cause is that `LevelData` exposes image access through the camera. I want these calls to go through an `imageBank` field on `LevelData` instead. Doing it only in the stages would leave two paths to the same assets, so I'm switching every stage at once.

The loop logic stays as it is. It only ends if the tile width is positive, and the last strip can run past `mapWidth`. StageLayout's loop steps by `getTrapLayer()` but draws `getTrapTileLayer()`, which may be a separate mismatch to check. A test should confirm that ground strips, their x positions and the backdrops come out the same as before.